The table canvas class carries a lot of dead weight. Local variables are declared and never used. Casts repeat the type the argument already has. Boolean conditions are spelled out the long way, such as "x > 0 ? false : true" and an OR of two opposite AND terms. Compilers and static-analysis tools warn about all of this, and it makes the seat, button and layout logic harder to read when someone is debugging a game. I want the class cleaned up with no change in behaviour. The same tidy-up is happening in the neighbouring game, room and registration classes.

In TableCanvas, paint declares `Object buffer = null` and never reads it. layoutHand declares `int offset = 0` and never reads it. refreshSpecialButton starts with three locals, `callingSeat`, `rolePlayer` and `rolePlayer2`, all set to zero and never used. There are also two calls that cast `handRow` and `menuPanel` to `Widget` before passing them to `popups.add`. All of these are noise.

The conditional logic needs the most care, because that is where a cleanup could change behaviour. The pass and hint buttons, `actionButtons[5]` and `[7]`, are enabled with `gameState.passCount > 0 ? false : true`. That is exactly `passCount <= 0`. It has to be `<=` and not `<`, so that a count of zero still enables both buttons. In refreshSpecialButton, the guard `(enabled && !isLord) || (!enabled && isLord)` is an exclusive-or of two booleans, which is just `enabled != isLord`. That keeps the existing rule of touching and refreshing `actionButtons[6]` only when its state really differs from `hasPlayable()`.

The casts can only go if `handRow` and `menuPanel` are declared as `Widget` or a subtype, and if `popups.add` takes a parameter type that accepts them without the cast. I still need to check both declarations before I drop the casts. If either field has a broader type, or `add` is overloaded, removing the cast could stop the code compiling or send the call to a different overload. I'll keep it to a cleanup and not rename or restructure anything. The sibling classes get the same treatment, and each of those edits also has to be behaviour-preserving.

No new test is strictly needed, but a regression check should pin down the edge cases. When `passCount` is zero, the pass and hint buttons must be enabled. When it is one or more, they must be disabled. Calling refreshSpecialButton twice in a row with the same `hasPlayable()` result must refresh the play button only on the first call.